ConnectionFactory opens both the secondary and the primary connection through DriverLoader's secondary entry point, connect2, rather than the usual entry point used for connecting. Both connections should open through that usual entry point, so connection opening behaves the same as elsewhere and one path is maintained.

Today ConnectionFactory calls DriverLoader.connect2 twice. Each call takes the params value for that side (getSecondaryUser or getPrimaryUser), its url, and a Properties object. I want both calls to use DriverLoader.connect with the same three arguments, so only the method name changes. The rest stays as it is: the secondary opens first, each side gets a fresh Properties, and the result is returned only after both calls succeed.

I still need to check that connect takes (String, String, Properties) and does what connect2 did for these values. I also need to find any other callers of connect2 before deciding whether it can go. A test should confirm that both connections open through connect, that the secondary opens before the primary, and that the primary call never receives the secondary user or password when a primary value is null.